Every activity that uses view binding reaches for its root view with the same awkward expression: it casts the content frame to ViewGroup and takes its first child. This duplicated boilerplate is fragile and easy to get wrong. I want one shared, readable way for subclasses to get the inflated layout root for binding.

Right now ParamsSettingActivity's initView binds ActivityParamsSettingBinding by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). DataChartActivity, DataListActivity, DeviceDetailActivity, PropertyConfigActivity and DeviceConfigActivity copy the same expression. All of them extend BaseActivity, which owns getLayoutID(), so it probably also sets the content view. The layout's root is then the first child of the content frame. That makes BaseActivity the natural owner of the lookup. I'll add a protected method there that returns that child as a View, with a short comment saying it is the root of the getLayoutID() layout for binding.

Another option is to have BaseActivity inflate through the binding classes itself. That would mean changing how every subclass supplies its layout, which is too much for this cleanup. Each subclass then calls the helper, and its android.view.ViewGroup import goes away if nothing else uses it. Behaviour stays the same, including the assumption that the content frame has exactly the one child from getLayoutID(). A quick check is to open each affected screen and make sure its bound views, such as recyclerParamsSetting, still resolve without a null or a cast failure.